Opening the GPS stamp card detail screen and leaving it before a location fix arrives causes trouble. Location updates keep running after the activity is destroyed, and a location-settings success that arrives late can still start updates for a screen that is gone. That wastes battery and can deliver callbacks into a dead activity. Updates should stop when the screen is destroyed and should never start after that.

Right now, when checkLocationSettings succeeds, the success listener builds a LocationCallback and hands it to locationClient.requestLocationUpdates. Nothing keeps a reference to that callback, and the activity has no onDestroy override, so nothing ever removes the callback. The settings check is asynchronous, so the success listener can also fire after the activity is destroyed and start fresh updates on behalf of a finished screen.

I'll guard the success listener with an early return when isDestroyed is true. Just before requesting updates, I'll store the callback in a field. In onDestroy I'll pass that field to removeLocationUpdates on the fused location client, clear it, and then call super. I could stop updates in onPause instead, but that would change behaviour whenever the screen merely goes to the background, so tying cleanup to destruction is the narrower fix. The private locationCallback field already exists but is a NautilusLocationProvider.Callback, a different type, so I need a separate field.

There are two cases a test should pin down. Destroying the activity after updates have started must call removeLocationUpdates with the same callback that was registered. A settings success delivered after destroy must not request updates at all.